The mart deal list now receives its banners in the super mart's model rather than the old mart data model. Tapping one of these category deal-list banners should go wherever the banner's landing says. Today the tab bar controller cannot handle this banner type.

MartListFragment is moving its imports from com.veltevik.data.mart to the super mart model in com.veltevik.home.supermart.data.model, for MartBanner, MartDealItem and MartDealList. TabBarController.actionMartBanner takes only the old MartBanner and hands it to actionBanner. A super mart banner probably has no matching overload, so the fragment's banner click would no longer compile, or would have nowhere to go. I could convert the new banner into the old type and reuse actionBanner. That copies fields between two models, and they may not line up. The new banner already carries its own landing information, so MoverUtil.moveByBanner(activity, banner) is the more direct route.

I'll add an overload that takes the fully qualified super mart MartBanner, so the old import stays valid for the existing callers. Because the two classes share the simple name, overload resolution depends on the static type at each call site. That is worth checking. A test should confirm that a super mart banner from the deal list reaches MoverUtil.moveByBanner, and that old MartBanner callers still go through actionBanner.